On the home tab the TOP10 rank list is unreliable. If a rank response arrives before the home recommend list has loaded, the app can crash. A slow response for an older rank type can also overwrite the one the user picked last. A rank entry that has no game list yet never gets filled. Separately, the VIP header countdown always shows 1 hour. The rank list should reflect the latest selection without crashing, and the countdown should show the real remaining hours.

The rank callback only checks `currentTab == 1` before walking `recommendData.getList()`. If `recommendData` has not loaded yet, that dereference fails. The check also ignores which rank type the response belongs to, so when the user switches types quickly, a late reply for an earlier `type` can land after the newer one. I plan to also require `recommendData != null` and `type.equals(recommendType)`. Here `recommendType` is probably the type last requested on home, and `type` is the one this request was sent with. I'm keeping the existing behaviour of dropping the result on the member tab. Inside the loop, the branch for the "排行榜TOP10" entry does nothing when `getHasDisplayGames()` is null. The fill code after it probably expects a list, so I'll give the entry an empty `ArrayList` there so it can be filled on first load.

In the countdown, `calendarCurrent` is set to hour 23 just before the `hour` calculation, so that calculation always takes the else branch and yields 24 - 23 = 1. The method already computes `hours` from the time difference, so `hour` should simply use that value. Tests should check these cases: a response arriving with null `recommendData`; a response whose type does not match the last requested type being ignored; a TOP10 entry with null games being populated; and the countdown hour matching the actual difference.